The app-open ad reload checks compare the UMP consent status against bare integers (3, 1, 0). Nobody can tell at a glance which states those are, and a wrong number would be easy to miss. The checks should state plainly that loading happens only when consent is obtained, not required, or unknown. The behaviour must stay exactly as it is today.

In the display listener, both callbacks that may reload the ad fetch `getConsentStatus()` from `UserMessagingPlatform.getConsentInformation(owner.context)`. They call `owner.loadAd(activity)` only if `AppConfig.appOpenShown` is false and the status equals 3, 1 or 0. The comment above the first check says "obtained, not required or unknown", so those are the intended states. I plan to compare against `ConsentInformation.ConsentStatus.OBTAINED`, `NOT_REQUIRED` and `UNKNOWN` and import `ConsentInformation`. The SDK defines these as int constants, so they fit the existing `int` comparison with no conversion. This keeps the logic as three explicit equality checks rather than something like `!= REQUIRED`, which could quietly change behaviour if the SDK ever adds another state. I still need to confirm that the constants' values in our SDK version are 3, 1 and 0, so the change is a pure refactor.

The same literal check appears in `AppOpenManager` before `loadAd(activity)`, so I'll update it there too. Other ad managers probably have copies as well, and I'll search for any other `getConsentStatus()` comparisons. A test should confirm that loading happens for OBTAINED, NOT_REQUIRED and UNKNOWN, is skipped for REQUIRED, and is always skipped once `appOpenShown` is true.